The activity's web view setup keeps its asset handler list as raw, untyped pairs. Each entry has to be cast back to a String path and an AssetPathHandler, so the compiler gives unchecked warnings and cannot catch a wrong type. A few JavaScript bridge getters also assign a temporary variable only to return it. The code should be type-checked and warning-free, with the same behaviour as today.

Right now `handlers` is an `ArrayList<ValuePair>` with no type arguments. Entries are built with the raw `new ValuePair(...)`, and the loop casts `pair.first` to `String` and `pair.second` to `AssetPathHandler` before making each `AssetPathMatcher` for appassets.androidplatform.net. That works, but it gives raw-type warnings, and a wrong entry would only fail at runtime as a ClassCastException. If I give the list and the loop variable the type `ValuePair<String, AssetPathHandler>` and build entries with the diamond, both casts go away and the compiler checks every entry. This probably depends on `ValuePair` already being declared generic with `first` and `second` typed from its parameters, which I need to confirm before relying on it. The other option is to drop the list and build the single matcher directly. I'd rather keep the list, since it leaves room to add more paths.

In the JavascriptInterface class, `getServerUrl` and `getServerPassword` store the trimmed preference in a local and then return it. Returning the expression directly is the same thing. The defaults and the `.trim()` stay unchanged. None of this should change runtime behaviour, so a compile with no unchecked warnings here, plus a check that /assets/ requests are still served, is enough to confirm it.